Several Robolectric test classes set up the same fake device on their own: they turn on an internet connection, open the launcher and tap a module's button to get the start intent, feed in a GPS fix after moving the clock on, and poll the main looper until a server answer lands. Each copy differs a little: the wait loop's retry count and whether it advances the clock, and whether a fix carries a speed. I want this setup to live in one place that every module's tests share, so it behaves the same everywhere and changes only once.

The navigation test builds its whole environment inline. In setup it gets the ConnectivityManager shadow and gives the active network a capability set with NET_CAPABILITY_INTERNET. It builds LauncherActivity, finds the one Button whose text matches the fast-navigation label, clicks it, and takes the next started activity as the intent for NavigationMainActivity. Its private fix idles the main looper for two seconds, since GPS updates come at most once a second, then simulates a GPS_PROVIDER Location with the given point and speed. Its private waitFor idles the looper up to 200 times with a 25 ms sleep between tries. The camera GPS test and the offline-maps travel guide test carry near copies of the same code.

The real problem is drift between the copies. The offline-maps waitFor already uses idleFor(20 ms) so the screen gets to draw, while the navigation one only calls idle(). Each class also imports its own launcher and location plumbing. I plan to move all four jobs into a HostDevice object in com.example.launcher, next to HostGeocoder, which the camera test already uses. That package suits it: every module's tests reach LauncherActivity through it, and startFromLauncher needs LauncherActivity. A base test class would be another route, but these tests use different runners, configs and rules, and a plain object with functions fits without tying them to one hierarchy.

In this class, connect() and startFromLauncher(label) replace the inline blocks in setup. fix keeps its name and signature and just forwards the point's latitude and longitude and the speed, so the calls in setup and in the tests stay the same. To keep the bare waitFor { … } calls in the test bodies, I import HostDevice.waitFor directly alongside HostDevice. After that, the Location, LocationManager, ConnectivityManager, NetworkCapabilities, SystemClock, Button, LauncherActivity, ShadowNetworkCapabilities and Duration imports are dead, and so is assertTrue, so they go. Looper stays because the class still uses it elsewhere.

The shared waitFor makes one deliberate behaviour change here. It idles for 20 ms of looper time on each turn instead of running only what is already due, and it allows 400 tries instead of 200. For the navigation screen this means posted delays and animations now move forward while we wait, and the timeout is longer. That should only help tests that wait on server replies. I still need to check that no navigation assertion relies on the clock standing still during a wait, for example a timer-driven refresh that would now fire early.

The fix helper takes speed with a default of 0f. The navigation test always passes one, so nothing changes for it. The travel guide test never set a speed before and will now get an explicit 0, and Location probably reports hasSpeed in that case. That is worth a glance in any code that branches on it, though it is probably harmless for a standing fix. startFromLauncher still uses single on the matched button, so a missing or duplicate label fails the same way it does now.

This is test code only, so what needs pinning down is that the existing navigation tests still pass unchanged through the shared helpers: the start fix at speed 0, the withoutPermission path that skips both the grant and the fix, and the waits on routing, weather and IP-location answers. The camera and offline-maps tests exercise the same object, so a green run across all three shows the helpers behave the same in every module.